In the flight list's filter menu, after an airline filter is applied and the user then taps another airline but closes the menu without OK, moving to the next day's list and reopening the menu checks the wrong airline. The menu should mark the airline the list is actually filtered by.

When the company adapter is rebuilt, the code calls setSelectedPosition with companyIndex first and only then resets companyIndex from filterData.getSortOrder(). companyIndex can still hold a tentative pick made in a menu that was closed without OK, such as 不限 at position 0. So the new FilterItemAdapter highlights that abandoned choice, while filterData, which drives the filtering, still holds the confirmed airline. The existing comment says the old value is used on purpose, but that is exactly what makes the mark disagree with the list.

The fix is to reset companyIndex from filterData's sort order before selecting, so the adapter shows the confirmed airline. Keeping the old order and patching companyIndex somewhere else would leave two sources of truth. The comment has to change to match. A test should choose 东方航空, confirm with OK, tap 不限 and close without OK, go to the next day, check that the list holds only MU5138, and check that 东方航空's check icon uses btn_xuanzhe_down.